When a homework exercise submission comes back with a response that has no "id" entry at all, the app currently treats it as a success and passes a null id to the view. A missing id should count as a failed submission, the same as an empty one.

In ExercisePresenter, the onNext handler for the submission result calls mView.postResultError() only when the LinkedHashMap is null or when get("id") equals the empty string. If the server omits the "id" key, get("id") returns null. In that case "".equals(null) is false, so the code falls through to mView.postResultSuccess(null). The view then probably tries to use a null id for whatever follows a successful submission.

I'll treat null and empty the same way with android.text.TextUtils.isEmpty, which returns true for both. That needs the android.text.TextUtils import. Adding a separate null check would also work, but isEmpty says what's meant more directly, and the Android dependency is fine in this presenter. I'll update the comment to mention a missing id too. A test should cover four responses: a null map, a map without "id", a map with an empty "id", and a map with a real id. Only the last should reach postResultSuccess, with that id.